The pregnancy goals settings screen still reads and writes the menstruation settings object and the current device through explicit Java-style getter and setter calls, such as getPregnancyDueDate(), setOpen(true) and isBind(). The other women's-health screens are being moved to property access at the same time. This screen should do the same, so that it compiles against the current shape of those classes and reads like idiomatic Kotlin. What it shows, stores and schedules must not change: due-date and last-menstruation pairing, reminder times, the open switch and the seeded defaults.

This activity touches the menstruation settings bean everywhere. It reads the pregnancy due date and last menstruation date to fill the text views and pickers. It writes period, start reminder, menstrual cycle length and the reminder hour and minute back after wheel selections. It flips the open flag from the switch. Each read and write goes through a method call such as getPregnancyLastTimeMenstruation() or setPeriodMenstruation(...), and the device check calls currDevice.isBind(). The sibling screens, the remind activity, the days and long fragments and the cycle notice fragment, are switching to property syntax on the same bean. That probably means the bean now exposes Kotlin properties, whose accessors cannot be called by their JVM method names from Kotlin. This file would then stop compiling, so it has to move too.

The fix is mechanical. Every getX() becomes a read of x. Every setX(v) becomes an assignment x = v. The boolean with JVM accessors setOpen and isOpen is assigned through isOpen, and isBind() becomes isBind. I could leave some calls and add shims on the bean, but that would keep two spellings of the same field around. Converting every call site in one pass keeps this screen consistent with the others. I do not change logic, ordering or the saveMenstruation calls that follow the writes.

Nullability needs care. pregnancyDueDate and pregnancyLastTimeMenstruation stay typed as Date? at the local declarations. The null checks around them still decide whether to format text or seed defaults. The seeding path in initialization stays as it is: due date 279 days from today, then last menstruation at today, then save. The fallback that sets the due date to Date() when it is still null also stays. The existing !! on menstruationBean is unchanged. I leave those assertions alone instead of cleaning them up here.

Several places depend on exact ordering. onDueDatePicked stores the due date and then the date 279 days earlier as the last menstruation. assignmentBirthday writes the due date and then moves the calendar back 279 days for the last menstruation. The reminder-time callback writes end time, hour and minute, then saves. In the alarm setup, lastTimeMenstruation, periodMenstruation, endHour and endMinute are read before the calendar math. The property forms must keep the same order of assignment and save. Rewriting them one for one does that.

Other code is worth a quick check. The event handler for LAST_MENSTRUAL_PERIOD reads the pregnancy last menstruation from LocalDataManager into a local that is never used; I convert the read and otherwise leave it. startreminder is read into an Int, so the bean property is probably non-null Int. I still need to confirm that the bean's property names match exactly, including lowercase startreminder and periodMenstruation. I also need to confirm that the device class exposes isBind as a property. Any remaining explicit accessor calls on this bean elsewhere in the project still need a search.

Tests should show that behaviour is unchanged. Picking a due date should store a last menstruation exactly 279 days earlier, and the reverse for the last-menstruation picker when stationPeriod is on. Choosing period, start reminder or cycle length should persist the chosen wheel value. Toggling the switch should store the open flag and post event_change_pregnancy. With no stored due date, opening the screen should seed today plus 279 days and save a matching pair. Beyond that, the project compiling cleanly is the main signal.